When a project runs on a remote SSH server, the LAMMPS trajectory dump can live only in the project's folder on that server, with no local copy. Generating random geometries by the MD_TRAJECTORY method must still pick frames from that dump. The test should cover this case, so that a remote-only dump is known to work.

The MD_TRAJECTORY test in GeometriesGeneratorTest writes a small dump with a known x coordinate per frame into the local file from getLMProject().getDumpFile(). It then checks that generating three geometries gives the last x values 7.0, 10.0 and 14.0. That only covers a local dump. In a remote run the dump probably stays on the server, in the directory from getDirectoryPathForRemote(), and the generator has to find it there. Other tests in this set also move toward running against the loopback SSH host, so this one should follow.

I keep the same dump text and the same expected values so the comparison stays exact. I write the file locally, point the project at LoopbackHost.NAME with setRemoteSSHServer, and upload it to the remote folder under its own file name. Then I delete the local copy and assert that the delete succeeds, so the generator cannot quietly fall back to the local file. Asserting that the upload returns true keeps a setup failure from looking like a reading failure. The generator code itself still needs a look to confirm that it fetches the dump from the server when no local file exists.